In GameUtil, two methods have parameter names that mislead readers. setCursor takes `tx` and `ty`, which read like screen or tile coordinates. In fact they are an element id and a variant that get stored into MainCanvas.currentId/currentVariant and passed to loadElement, storeElement and the animation calls. findBestUnit takes `idx`, but the value is compared against a unit's owner stat, not used as an index. Please rename these parameters, and fix any nearby comment wording, so the signatures say what the values mean. Behaviour must not change at all.

In setCursor(tx, ty, start), the two ints are never used as positions. On a start call they are assigned to MainCanvas.currentId and currentVariant. They are then passed to loadElement, stepAnimationGroup, storeElement and commitAnimation. The first alone goes to refreshAnimation, and both end up in lastId and lastVariant. On an end call, -1 for either one means "reuse currentId/currentVariant", and the resolved pair goes to applyAt. So they are an element id and a variant. The names tx/ty probably come from a coordinate-style helper, and they make callers think they pass positions. In findBestUnit(idx), the parameter is only compared to unit.stats[0] for units of kind 0. That makes it an owner value, not an index into units.

The fix is a pure rename: elementId and elementVariant for setCursor, and owner for findBestUnit. I could change the MainCanvas fields or add wrapper methods instead, but that reaches outside this file and adds risk for no gain. Parameter names are local to the method, so callers stay untouched. Java has no named arguments, so nothing else needs to compile differently. The comment in the end branch speaks of "either coordinate", and it has to become "either argument", or the misleading word simply moves into the comment. The nesting-depth comment and the scoring comment in findBestUnit are still accurate, so I leave them alone.

The cases to check are inside the renamed bodies. The -1 sentinel must still be tested against the parameter, not against the resolved local. The locals `id` and `variant` must not clash with the new names, and they don't. In findBestUnit the locals `unit`, `score`, `best` and `bestScore` don't collide with `owner` either. I also need to confirm that refreshAnimation still receives only the id argument, as it does now.

Since nothing should change in behaviour, any existing tests or gameplay paths that use setCursor should behave exactly as before. A test worth pinning down: an end call with -1 for both arguments still applies currentId/currentVariant. A second test: findBestUnit still picks the highest-scoring unit of kind 0 for a given owner, and on a tie it keeps the earlier unit.